In ItemAttrSetter, the private field that holds the value of the unset/rsb:unset/api:unset/arc:unset name attribute is called nameValue, while its accessor is getName(). Rename the field to match its accessor so the class reads consistently and is easier to maintain, with no change in behaviour.

ItemAttrSetter keeps a private String, nameValue, which the constructor fills from UNSET_NAME.getName(element) and which getName() returns. The field name does not match the accessor or the concept it holds, a name. I want it called name so the field and getName() line up. Since the field is private, I expect the only references to be inside this class: the declaration, the assignment in the constructor, and the return in getName(). I'll rename those three together. Nothing outside the class should need to change, and the public getName() signature stays as it is.

One thing to check is that the new field name does not shadow a local variable or parameter called name elsewhere in the class, for example in the attribute loop or in applyDelete. If one exists, a bare name there would silently point at the wrong thing. No new test is needed. Existing coverage should still show that getName() returns the unset name read from the element.